Several Robolectric test classes each carry their own private copy of the same driving steps. These are logging in and skipping the sync screen to reach the home screen, picking a navigation drawer item, and choosing a spinner row. The copies have already drifted apart: one takes no arguments, another takes the user, and the spinner helpers differ in name and signature. The tests should use one shared set of user-level steps, so that a change in how the app is driven is fixed in one place. Coverage and assertions should stay as they are.

In HomeTest today, a private home() logs in as cluster_1001 with Cluster@123 and lands on SyncActivityAftarLoginCluster. It taps btn_skip and returns the HomeActivity that opens. A private drawer(HomeActivity, int) calls onNavigationItemSelected with the menu item looked up in the nav_view NavigationView, then idles the main looper. ReportTest has its own home(user, password, syncScreen), with the same body but parameterised, plus a drawer that also returns the fragment's view. WorkListTest has a select helper for spinners, and ReportTest has a pick that takes a screen and an id. That makes six variants of the same few gestures.

The cause is that each test class grew its own helpers next to the shared AppDriver, which already holds login, click, next and toast. My fix is to move the common steps into AppDriver and have every test call them. Those steps are home with explicit credentials and sync screen, drawer in a plain form and in a form that expects an Activity, a shown accessor for the fragment in the container, pick over a Spinner view, and a settle that idles the looper for a short fixed time. I prefer the parameterised home over a no-argument one, because ReportTest and WorkListTest log in as ministry, district and state users. A zero-argument default would only suit HomeTest and would hide the user. HomeTest's calls therefore become home("cluster_1001", "Cluster@123", SyncActivityAftarLoginCluster.class), which reads longer but states who is logged in.

The shared drawer returns the shown fragment's view instead of void, and it settles with idleFor rather than a bare idle(). HomeTest's contactUsOpensFromDrawer and logoutAsksThenClearsUserAndOpensLogin ignore the return value, which is fine. contactUsOpensFromDrawer still calls next(home, ContactUsActivity.class) separately, and that keeps working. There is one edge case. Contact us and logout may not replace the container fragment, and shown() reads findFragmentById(R.id.container).getView(). HomeTest only reaches this after home() has opened, so some fragment is probably already in the container. I should still confirm that it is never null at that point, or those tests would hit a NullPointerException.

Once the local helpers go, HomeTest's NavigationView import becomes unused and goes too. The Looper import and the shadowOf usage still serve idleFor and other helpers, so I leave those alone. In ReportTest, the pick calls change to pass screen.findViewById(...) directly. Its fragment-typed drawer overload stays local and delegates to the shared one. In WorkListTest, select becomes pick and the now-unused imports go. Any other test classes that copy these helpers need the same treatment, and I should check for them.

No new behaviour is under test here, so the existing tests pin the refactor. The charts, the update card, contact-us, logout and back-to-exit tests in HomeTest should all pass unchanged against the shared helpers. The same goes for the role-specific report and work-list tests. If a drawer-opened activity test fails, that points at the settle timing or at shown() being called where no fragment exists.